When a user chooses to install firmware from a local file but submits the form without selecting a file, the action does not report the missing filename. Instead it carries on with an empty upload. The user should get the usual "no firmware filename" error and be returned to the change or new form.

In the "local" branch, the action only checks whether changeFirmwareForm.getLocalFilepath() returns null before setting ERROR_FIRMWARE_NO_FILENAME and forwarding to "errorChange" or "errorNew". A browser submitting a multipart form with an empty file input probably still produces an upload object rather than null, just one whose getFileName() is an empty string. So the null check never fires, and the empty upload flows into the rest of the install path. I'll extend the existing guard to also treat a zero-length file name as missing. That reuses the same message and the same forward choice based on getChangeType(), and it avoids adding a separate error path. The short-circuit keeps the null case safe.

One open question is whether getFileName() itself can return null. If it can, this check would throw, so that needs a look. I'm also not covering a whitespace-only name or a named file with zero bytes; those still go through. A test should submit the local option with an empty file field for both "change" and a new-install change type. It should assert the error message and the matching forward, and it should confirm that a non-empty filename still gets past the guard.